In the rewarded-ad callback class, every "Reward not earn" toast passes a bare 0 as its duration. One call carries a comment saying 0 is Toast.LENGTH_SHORT, and the others have none. This bare number makes the code harder to read and easier to break by accident. The same cleanup is wanted wherever such numbers stand in for named Android framework constants. Behaviour must stay exactly the same: a short toast with the same text in the festival, home, category-images and edit screens.

Right now, when a rewarded ad closes without the reward, each mode's branch in DispatchTask calls Toast.makeText with "Reward not earn" and a duration of 0. The branches cover FestivalFragment, HomeFragment, CategoryImagesFragment and editActivity. Only the FestivalFragment branch explains the 0, with a comment. The other three give a reader nothing, so whoever touches them has to remember the framework's value, or may "fix" it to 1 and lengthen the toast without realising. The cause is plain: numeric literals are sitting where the framework has named constants.

The fix is to pass Toast.LENGTH_SHORT in all four places and drop the comment that only translated the number. The value is still 0, so the toast duration, text and context argument stay the same in every branch. One option is a shared local constant or a helper that shows the toast. I'm not taking it. The framework already names this value, and a helper would change how the branches are laid out, which goes beyond a readability cleanup. The surrounding logic in each branch stays as it is: starting activities, overridePendingTransition, resetting adShown, and calling loadRewardedAd.

The same kind of literal lives in Dispatcher.hideView, which calls setVisibility(8) with a comment saying 8 is View.GONE. I'll switch it to View.GONE and trim the comment down to the part that still says something: a detached view isn't hidden, but a(0) is always called. Other bare framework numbers probably exist elsewhere and still need a look. No behaviour changes here, so a test would only need to confirm that the unrewarded path still shows a short toast with the same message and that hideView still hides attached views.